This activity no longer builds against the arms library the app now uses. The app component type is no longer at com.jess.arms.di.component.AppComponent. The setupActivityComponent override has to match BaseActivity again so the screen compiles and its presenter still gets injected.

Right now the activity imports com.jess.arms.di.component.AppComponent and overrides setupActivityComponent(AppComponent appComponent). That override passes the component to AccountsFlowComponent2.builder().appComponent(...) and then adds an AccountsFlowModule built from this. The library now exposes the app-wide component as a_2 in com.jess.arms.b.a. The name is unclear, but it is what BaseActivity's abstract method expects, so the old import fails. Java overrides must match parameter types exactly, and Java has no type alias. So the direct fix is to import a_2 and change the parameter type, keeping the body as it is.

I still need to check that AccountsFlowComponent2's appComponent(...) builder method now accepts a_2. It probably does if the component's dependency was updated to match. The same edit has to go through every other activity that overrides setupActivityComponent. That includes ones that imported com.jess.arms.b.a.AppComponent, plus Kotlin screens, where IPresenter has also moved to com.jess.arms.f. The check is a clean build, then opening this screen to confirm the presenter is injected and the flow list loads.